In ComponentUtils, the code that walks a nested values map and fills components from it uses single-letter locals, `n` and `o`, for what are really "the child node at this path segment" and "the value stored under this component's name." Anyone reading the path-building loop or the visitor callbacks for properties, SSL, SSH, input and drop-down components has to work out what each `o` holds. Please give these locals descriptive names so the logic reads on its own. This is a readability cleanup only: behaviour, log output and the values assigned to components must stay exactly as they are.

The class has two places that use terse locals. The first is the loop over `paths` that descends through the values map. For each segment it calls `computeIfAbsent` with a fresh `HashMap`, keeps the result in `n`, and if `n` is a `Map` it moves into it. Otherwise it logs a warning that the value is not a map, puts a new map at that key, and continues there. The second place is the anonymous visitor. Each `visit` overload for `PropertiesComponent`, `SslComponent`, `SshComponent`, `InputComponent` and `DropDownComponent` looks up the component's name in the resolved `componentValues` and stores the result in `o` before converting or stringifying it.

Nothing is broken. The issue is that `n` and `o` say nothing about their role, and `o` repeats across five methods. I'll rename `n` to `child`, since it is the node one level down. I'll rename `o` to `value`, since it is the raw stored value for the component. In the `PropertiesComponent` visitor the parameter is already called `child`, but that is a separate method from the path loop, so reusing `child` in the loop does not collide. In the other visitors, `value` might read close to `setValue`, but it is a local and shadows nothing. The `SslComponent` and `SshComponent` visitors call their parameter `child`, and the input and drop-down ones call it `component`. Those parameters don't change.

I'm not extracting a shared helper for the repeated "look up, null-check, convert" pattern. The five visitors differ in target type (`SslConf`, `SshConf`, `String`, a list of `PropEntry`) and in what they do on null. Merging them would be a real refactor and would widen the review beyond naming.

Several things must be identical afterward. The warning text "{} is not a map, it will be replace by new map" stays the same, and only the argument variable is renamed. The `instanceof` checks, the null checks, the `objectMapper.convertValue` targets and the defaults to `new SslConf()` and `new SshConf()` all stay unchanged. No other file changes, because these are method-local variables.

Existing tests should pass without edits, and that is the evidence this change is safe. If coverage is thin, useful cases would be:
- a path segment that already holds a non-map value is replaced by an empty map and traversal continues;
- an SSL or SSH component with no stored value gets a default conf;
- a properties list converts into `PropEntry` objects;
- input and drop-down values are stringified, and left unset when absent.